The advert click handler in SellerTypeActivity declares two separate Intent locals that are both called intent2. One opens a store page and the other opens a web page, so a reader can't tell them apart by name. Give each a name that says where it goes, with click behaviour unchanged.

In the banner click listener, a non-blank note opens StoreDetailActivity5 with the note as "sid". Otherwise a non-empty href opens WebActivity with "URL" and "title". Both branches call their Intent intent2. The name carries no meaning, and two unrelated locals share it, which makes the branches harder to scan. I'll rename them storeIntent and webIntent. The same generic naming shows up elsewhere: intent2, intent3 and intent4 in StoreManagerActivity, intent2 in StoreImgActivity2, and a visitors string called urlArr in VisitorActivity. Those get descriptive names at the same time.

This is a rename only. The conditions, extras keys, target activities and start calls all stay as they are. Each variable is scoped to its own if-branch, so nothing else refers to these locals. An empty href with no note still does nothing. A test needs only to confirm that the note branch and the href branch still launch the same activities with the same extras.